ActivityTransition and its neighbouring location parcel classes expose members with meaningless names such as OooO00o and OooO0OO. As a result, callers and tests cannot tell which constant means "enter" and which means "exit", or which field holds the activity type and which holds the transition type. The class Javadoc already speaks of ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT, but nothing carries those names. The members should have descriptive names that match their documented meaning. Values, parcel field numbers and behaviour must not change.

ActivityTransition holds two private ints, set from the constructor's activityType and transitionType parameters. It also has two public constants, 0 and 1, for the transition type. equals compares both ints, hashCode is the first times 31 plus the second, and writeToParcel writes them as fields 1 and 2. None of this is wrong in behaviour. The problem is that the names OooO0OO, OooO0Oo, OooO00o and OooO0O0 say nothing, and the constructor's Javadoc already points to {@link #ACTIVITY_TRANSITION_ENTER} and {@link #ACTIVITY_TRANSITION_EXIT}, which don't resolve.

I rename the constants to ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT and the fields to activityType and transitionType. That makes the Javadoc links valid and lines up with the constructor parameters. I am renaming rather than adding aliases, because keeping both names would leave the unclear ones in use. The constant values stay 0 and 1, the field numbers stay 1 and 2, and the hashCode formula stays the same, so the wire format and equality do not change.

Since the constants are public, every reference to ActivityTransition.OooO00o and OooO0O0 has to move with them. The test building transitions does this. I am renaming the sibling classes in the same way: ActivityTransitionEvent, ActivityTransitionRequest (including its attribution-tag setter), SleepSegmentRequest, DetectedActivity and zzs. The test assertions then read by meaning. Other callers across the project probably need the same rename, and I still need to check them. The existing parcel round-trip test should keep passing unchanged apart from names. It pins that transitions written through field 1 read back equal, which covers equals and field order.